The composer type is still called by an opaque short name, `zm`, in signatures and casts throughout the UI code. That makes every composable call site hard to read. It should carry the readable name `Composer` everywhere it appears, and behaviour must stay exactly the same.

In TextContent.d, the composer arrives as an Object. It is cast to `zm` twice: once to resolve the string resource through StringResources.stringResource, and once to pass to BasicTexts.text along with the accent colour, 14 sp, semi-bold weight and the default font family. The name `zm` says nothing about what the type is. Many other classes also use `zm`, including the restarter lambdas, DialogButtonLambda, MainScreens, and row helpers such as oq0 and bw0. The fix is a rename of the type to `Composer`, so every cast and every parameter declaration has to switch together. A local alias in just this file would leave the codebase mixed.

Here the change only touches the two casts. The arguments, the 261930 mask and the return of Unit.INSTANCE stay as they are. I still need to check that the type declaration itself and any imports move with the rename, and that no leftover `zm` reference is left anywhere. A clean compile and the existing UI tests rendering the same text are enough to confirm it.